The clock layout's two timer-period constants are misspelled as "PRIOD". Related code has the same kind of slip, such as a static field named "intance". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this layout the clock and weather timers are scheduled with two private static final longs, PRIOD_CLOCK (300 ms) and PRIOD_WEATHER (one hour). Both names misspell "period". The javadoc above them already explains the values in proper words, so the typo only gets in the way of grepping for "PERIOD" or reading the schedule calls. I am renaming them to PERIOD_CLOCK and PERIOD_WEATHER and updating the two timer.schedule calls that pass them. The values, initial delays and task bodies stay as they are.

Both constants are private, so nothing outside this class can refer to them. A plain rename is enough, and I need no alias or deprecation. I am fixing the public static intance field in the locker clock layout in the same pass, which does cross class boundaries. Any other references to it still need a search across the project. No behaviour changes, so the main checks are that the project compiles and that both timers still fire at their old periods.